When the app's request URLs are redirected to the configured test server, query strings that contain characters like braces, pipes, backslashes, carets or backticks get rejected by that server (a JDK HttpServer). Those requests should reach it and keep their meaning.

Right now the rewrite builds a new URL from the original with the server's scheme, host and port swapped in. The query goes through exactly as OkHttp holds it. OkHttp leaves the characters {, }, |, \, ^ and ` unescaped in the encoded query, and the JDK HttpServer behind the stub refuses request lines containing them. So any endpoint whose parameters carry JSON or similar breaks only under the stub. I'd rather fix this here than in each caller, since this is the one place every request passes through.

When url.encodedQuery() is non-null, I'll walk its characters and replace just those six with %XX, then set the result via encodedQuery. I'm keeping the already-encoded form and not decoding and re-encoding it, so existing escapes and separators stay intact. The server decodes %XX to the same character, so the meaning doesn't change. A URL without a query, or a null server or null url, behaves as before. A test should request a parameter containing braces through the stub and assert that the server receives the value unchanged.